The nickname editor in the "me" section still goes through an older HTTP wrapper layer and calls a fully hard-coded address for fetching the user entity. Other profile screens call the same endpoint with a different host written into them. The app is moving all profile screens onto one shared OkGo-based request layer with a single configured API host. The nickname screen should follow: send the nickname update and reload the user the same way the other screens do. That way, changing the server only means changing one setting, and no screen is left talking to a stale host.

Right now saving a nickname puts "nickname" into an HttpParams, passes it to ApiClient.getInstance().updateUserEntity, and on success calls loadUserInfo. That method builds a Headers object with "Crypto: RSA" and a JSON content type. It sends a GET through HttpClient.get to a full literal URL ending in User.API/API/User/GetEntity, then merges the returned user into the cached UserModel from baseHelper. The flow is fine. The problem is the plumbing. The wrapper types (ApiClient, ApiResponse, Headers, HttpClient, GetRequest, HttpParams) belong to the layer being retired. The host is baked into this screen, and it differs from the host StatusActivity writes for the same GetEntity path.

I'm moving this screen to what StatusActivity, PwdResetActivity and MeInfoActivity are getting. The update goes through OkGoHttp.getInstance().UpDateEntity, and the reload uses OkGo.get with OkGo's HttpHeaders, with the URL built from the shared host constant plus the relative path. I could add a dedicated GetEntity helper to OkGoHttp. But StatusActivity calls OkGo.get inline with the same two headers, so I'll match it and keep this change to the migration. The cast to GetRequest stays because headers() returns the base request type. The onSuccess overrides switch to OkGo's Response, which means JsonCallback must already be built on OkGo's callback types. I still need to confirm that in libcommon.

The details I need to get right: the path is concatenated without a leading slash, so the configured host has to end with one. The params.put overload with boolean[0] has to resolve on OkGo's HttpParams. The body().data access and the merge into oldData stay as they are. AppContext, EventBusManager, MessageDialogs, NameChangeEvent and StringUtil imports are untouched, so the name-change event and dialogs should behave as before.

Beyond this file, other screens in the package still need the same swap and all have to compile against the new types. A test should check three things. The nickname update reaches the update endpoint with the nickname parameter. The follow-up GET hits the configured host's GetEntity path with both headers. The cached user is replaced with what the server returns.